The search and home coroutine classes import types from packages that do not exist in the Kotlin runtime, such as collections.EmptyList, functions.BinaryFunction, result.CoroutineResultKt and suspending.SuspendLambda. As a result these classes cannot compile or link against the real Kotlin standard library and coroutines. They need to resolve against the actual Kotlin runtime types so the search screen works.

SearchDefaultCategoriesCoroutine extends SuspendLambda and implements BinaryFunction, both imported from short package names like suspending and functions. invokeSuspend starts by calling CoroutineResultKt.throwOnFailure from a result package, and the file also imports EmptyList from a bare collections package. None of these match where Kotlin actually keeps these types. The fix is to use the real locations: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.collections.EmptyList. I could add local shim classes under the old names, but that would duplicate runtime behaviour and break the contract that coroutine builders expect.

Function2 is generic, so I declare it as Function2<Object, Object, Object> to match the erased invoke signature. The body logic stays as it is. SearchCategoriesCoroutine, SearchRecipesCoroutine, SearchLoadingCoroutine, SearchClearCoroutine, InitialCategorySearchCoroutine and HomeCategoriesLoader share the wrong BinaryFunction, SuspendLambda and CoroutineResultKt imports and need the same fix. A compile check plus a test that launches the coroutine and checks the resulting SearchState would pin this down.